Several session operations cannot complete because nothing connects them to the account engine. Appointing homes cannot add a slot bound to the possession PRF outputs of the signer's key. A joining device cannot take in the seed sealed for its pairing. Adding a controller is missing. A home's HTTP answer cannot be handed back to the request it answers. Submitting a transition only works under the control rule. Each of these steps should reach the engine with the values the session already holds, so these flows can run from start to end.

Today this file holds small static helpers, grouped in objects whose names track the session worker steps they serve (the form of those names is unclear, but I keep to it). Each helper takes the values a step has captured plus the `AccountEngine` and makes one engine call. The appoint-homes group has `appointAction`, which always begins a transition under `RuleKind.CONTROL` with an empty byte array. The seed-transfer group has `load` and `beginAddSlot`, but nothing that calls `engine.acceptSeedTransfer`. Add-controller, exchange and submit-transition have no helpers here at all.

The need is plain: these steps exist in the worker, and each needs one engine call with its captured values. I am keeping to the existing pattern of one `@JvmStatic` function per call in an object named for the step. That way whatever dispatches these, probably the `EngineActionDispatcher` callback (which now implements `Function1`), can reach them the same way it reaches the others. For submitting a transition I can't reuse `appointAction`, because it fixes the rule to control. The new `beginTransition` takes the `RuleKind` as an argument and still passes an empty byte array. `beginAddController` does fix `RuleKind.CONTROL`, because adding a controller is a control change.

For appointing homes, the slot has to carry the PRF outputs of the owner's key. The new `TransitionPossessionPrf.Input` has a nullable `first` and `second`. I pass both straight to `engine.beginAddSlotWithSigners`, with the signer wrapped in a one-element list and the `SlotPlan`. I wrap the call in `withEntropy` so the engine gets fresh entropy. I believe that helper already exists in this file, but I still need to check its signature. The second output may be null when the key gave only one, and I must not drop it or replace it with something else. The first one is nullable too, so null goes through as it is.

`exchangeAnswer` takes the `Home` and the `HttpRequest` but only passes `home.id` and `request.ticket` to the engine, along with the answer. That ticket should match the one `sealBlob` returns when it asks a home for a blob. `acceptSeedTransfer` passes the `PairingTransferKey`, the `AccountPairing` and the `SealedSeed` through unchanged and returns the engine's `Changes`. The file needs new imports for `AddMode`, `ControllerSpec`, `HttpAnswer`, `HttpRequest` and `PairingTransferKey`. I need to check that `SealedSeed`, `Report` and `AccountPairing` are already imported.

Tests with a recording engine should check the following. The appointment passes a single-signer list and both PRF values, including a null second. Submitting a transition keeps the caller's rule and sends an empty byte array. Adding a controller always uses the control rule. The exchange answer reaches the engine under the home's id and the request's ticket. Seed acceptance returns exactly the `Changes` the engine gives back.